The Netroid test class has fallen out of step with the app code around it. It builds image views with a one-argument constructor, which probably no longer exists now that views are expected to be built the way layouts build them. It also carries a JSON-post test and a voice-service download test, plus a /sound/ stub on the fake server that only that download test needs. The class should compile again and keep only the networking checks it is meant to own, such as image caching and request timing. It should say nothing about the voice service.

Today the test class starts a local HttpServer and records every request as method, path and body in hits. It answers with a tiny PNG for paths ending in ".png". It answers with the bytes "voice" for anything under "/sound/", and with {"res":"0"} for everything else. Paths ending in "slow.do" sleep for 1500 ms first. A waitFor helper idles the main looper until a condition holds or the deadline passes.

The image test builds each NetworkImageView with only a context. Around it, views are moving to the two-argument (Context, AttributeSet) form: PlayBubble, for one, drops its one-argument constructor and does its setup in the attrs constructor. NetworkImageView has probably gone the same way, so the one-argument call no longer compiles. The least invasive fix is to pass null for the attribute set. That matches a view built in code with no XML attributes, and it changes nothing about how setImageUrl and the loader behave.

The voice-service test starts DownLoadVoiceService through Robolectric and waits for it to stop itself. It then asserts a single GET to /ResourceServer/sound/v1.mp3 and reads the saved file under FileUtil.getVoicePath(). That test reaches into the app's service and util packages from a class that is otherwise about the Netroid library. Voice downloading is also becoming shared code: PlayBubble now fetches through netroid's file downloader the same way the service does, and MP3FileUtil now just returns FileUtil.getVoicePath(). Rather than keep a service test inside the networking tests, I take it out of this class. Whether voice downloading is covered somewhere closer to the service or PlayBubble still needs a look.

With that test gone, the "/sound/" branch in the server handler has no caller, so the answer goes back to two cases: PNG for ".png", the JSON body otherwise. The imports used only by the removed test go as well: Intent, DownLoadVoiceService, FileUtil, java.nio.file.Files and Robolectric. I am also dropping the JSON-post test, which sent a d request with {"acc":"138"} and checked the posted body, the "res" field and main-thread delivery. Its q/g/d names are unclear, and it reads more as a check on the app's request format than on the library. I take it out of this class rather than keep patching it. File, JSONObject and the other imports stay only if the remaining tests still use them, and I should check each one so nothing unused is left behind.

The edge cases are mostly about shared state. hits is a single list, so the image test's assertion of exactly one hit depends on nothing else in that test touching the server. Dropping the sound branch cannot change that test, because its URL ends in ".png". The slow.do path and its sleep stay as they are, so any timing-based test keeps its behaviour.

The test that stays should keep pinning down that two NetworkImageViews loading the same URL through one loader with a cache expiry cause exactly one request. It should also check that the second view ends up with a BitmapDrawable whose bitmap is 1 pixel wide, showing the cached image was decoded and delivered. With the null attribute set, the views should still receive their drawable through the main looper that waitFor idles.